When a video list load is cancelled, for example because a newer request replaces it, the old request still marks the page as no longer loading. This can hide the loading indicator that belongs to the newer request. A cancelled load should leave the page state alone.

The flow in ColumnChooseVideoViewModel sets the loading state in onStart. In onCompletion it writes PageState.HideLoading into _videoListData. As the comment says, onCompletion sits upstream of catch, so it runs on success and on failure. On failure, catch then replaces HideLoading with Empty or Error. But onCompletion also runs when the collecting coroutine is cancelled. In that case it still writes HideLoading over whatever state a newer request has already set. That is probably how a fresh ShowLoading gets wiped out by a stale job.

The smallest fix is to call yield() right before that write. yield() checks for cancellation, so in a cancelled coroutine it throws CancellationException and the write never happens. On a normal or failed completion it only suspends briefly and then carries on as before. Branching on the cause parameter of onCompletion would also work. I still need to check whether cause is always a CancellationException on cancellation here, so yield() is the simpler choice. A test should start a load, cancel it or start a second one, and check that the state is not HideLoading from the first job. It should also check that success and error still end in HideLoading, or in Empty or Error respectively.